The test helper that calls the local backend directly can only act as an anonymous caller. Some endpoints, such as the settlement totals list, answer per institution, so a test can't get the same figures the app sees for a given fixmedins_code. Tests need a way to call the backend as a named institution, so a declaration's summed amounts can be checked against the backend's own reply for that institution.

Today backendCall(path, json) opens a connection to 127.0.0.1 plus the path and sets a JSON content type. It posts the body, then decrypts the reply with ConstantStorage's AES256 key and IV and parses it with fastjson. It never sends an xHeader, so the backend has no institution to scope the query to. In HomeJobsTest the comparison against /api/stmtTotalList/stmtTotalList therefore probably doesn't reflect what the app requested for institution H11010100001. I'll add an overload that takes a plaintext xHeader JSON string, encrypts it with the same key and IV used for the reply, and sets it as the xHeader request property. I'm choosing an overload over changing the existing signature so every other caller stays unchanged. The two-argument form delegates with null, which skips the header entirely rather than sending an empty one.

The Context lookup has to move above the header setup, because encryption needs it before the request is sent. The reply decryption reuses that same context. HomeJobsTest's medfee_sumamt assertion then passes the institution header, and the test pins down that the backend's sum for 2024-05 matches the declared amount shown in the adapter.